The base activity class has accumulated small bits of dead or misleading code. Calls like menuFragment.isVisible(), rootView.getRootView() and HijriCalendar.getMonth() run but their results are thrown away. Some local names are misspelled or say the wrong thing: "inflator", and an OutputStream called "array". This makes the screen-sharing and Hijri date code harder to read and review, and it invites the wrong idea that those calls matter. The same kind of cleanup is happening in the main activity. I want this class tidied the same way, with no change in behaviour for back navigation, screenshot sharing or the Hijri date string.

Reading BaseActivity, I find several statements whose return value is discarded. In onBackPressed there is a null check on menuFragment that only calls isVisible() and ignores the boolean. In the screenshot branch, rootView.getRootView() is called before the drawing cache is enabled, but nothing is done with its result, and the cache is still built from rootView itself. In the Hijri date helper, HijriCalendar.getMonth() is called right after getYear(), yet the returned string uses getDay(), getMonthS(this) and the year only. These are probably plain getters, so dropping them should change nothing. I still want to glance at HijriCalendar.getMonth() to confirm it has no side effect that getMonthS depends on. I should check isVisible() and getRootView() the same way, though as framework-style accessors they very likely have none.

Next are the names. The LayoutInflater local is spelled "inflator", and the OutputStream in the sharing AsyncTask is called "array", even though it is a FileOutputStream that the PNG is compressed into. I am renaming them to inflater and output. Both are locals or anonymous-class fields, so nothing outside this method can refer to them. Renaming output inside the anonymous AsyncTask is safe as long as no other field with that name is shadowed there, which is worth a quick check. MainActivity already uses output for the same stream, so this also makes the two share paths read alike.

I am deliberately not restructuring the share code. That means no try-with-resources and no moving the flush and close into a finally block. It could be argued for, but it would change error handling, and this pass is meant to be behaviour-preserving. The same cleanup goes into MainActivity together with this: the same getRootView() and unused hMonth removal, a version constant replacing a bare SDK number, a folded file-name literal, and dropping unused Toolbar locals.

There is no new logic to test. A sanity check should show three things. Back press still restores the action bar and clears the "fullscreen" preference. Sharing still writes share_main_screen.png and produces a URI. The Hijri string still reads day, month name and year in that order.